In UpdateManager, several parameters have meaningless one-letter names. The affected spots are the setter for background downloading, the progress listener callback, and the check-completed callback's two boolean flags. Readers and implementers can't tell what each value means without tracing callers. The parameters should have descriptive names, with behavior left exactly as it is.

Today setDownloadInBackground takes a boolean named b and assigns it to the static downloadInBackground field. The anonymous ApkDownloader.ProgressListener's onLoad receives status and an int called i. The comment there already explains that i is the percent, and that value is copied into msg.arg1. The onCheckCompleted callback interface ends with two booleans named b and c. Nothing at the declaration says what they control. Judging by how the checker is probably used, they are showDialog and onlyShowForceUpdate, though I should confirm that against the call sites before committing to those names.

The fix is purely a rename. I'll name the setter's parameter after the field, downloadInBackground. That shadows the static field, so the assignment has to be qualified as UpdateManager.downloadInBackground. Otherwise it silently becomes a self-assignment. Renaming onLoad's i to progress matches the comment. Java parameter names aren't part of the signature, so implementers of the callback interface keep compiling without edits. No runtime behavior changes, so existing tests are enough. The one thing worth checking is that the setter still updates the static field.